When saving a profile fails (for example because the session has ended), the app still behaves as if the save succeeded. The user gets no error and is never told anything went wrong. Saving should show an error, leave the edit form open, and not pretend the profile was saved.

Right now PostProfileUseCase catches every exception from postProfile, logs it and returns normally. So EditProfileViewModel always follows the call by setting saved = true and clearing profileLoading, even when the request failed. To fix this I make the use case rethrow after logging. The view model then wraps the call in a try/catch. On success it marks the profile saved as it does now. On failure it clears loading and sets error and errorMessage. Before each attempt it resets error and errorMessage so a retry starts clean. I'm letting the exception reach the view model instead of returning a result type, because the view model already reduces state around the call and this keeps the use case small. InsertProjectUseCase has the same swallow-and-replace pattern, throwing NotImplementedError, so I'll make it rethrow the real exception too.

EditProfileContent needs to show something_went_wrong below the username field when state.error is set. The UI test should type a name, surname and username, then clear the Supabase session before pressing save. It should then check three things: the error text appears, the form is still there (the add_your_name text exists), and no retry button shows up. A retry button would mean we fell into a different error screen rather than keeping the form.